The lazy singleton setup in FeedbackController uses scope and injector calls that no longer match the consolidated ScopeSet and injector interface. Other singletons are moving to that interface. FeedbackController should follow, so that it compiles and restores scope state the same way everywhere.

Right now FeedbackController's double-checked singleton gets the scope set through ScopeSet.get() and saves state with pushScope(). It finds the SingletonScope through injector.getScope(). It restores state with popScope() in the outer finally. ScopeSet now has a single shape: getInstance(), enterScope(scope), enterDefaultScope() (which returns the previous byte state and clears it to zero), and exitScope(previous). The old names stop resolving. I'm switching to those calls, and to injector.getInstance(SingletonScope.class), to match LeadGenUtil, Orchestrator and the others. I'm not keeping a local wrapper for the old names.

The nesting stays the same. The ScopeSet state is saved before the singleton scope is entered. SingletonScope.exitScope runs in the inner finally and ScopeSet.exitScope in the outer one, so both unwind in reverse order even if createInstance throws. createInstance still takes injector.getApplicationInjector(). A test should check two things. First, the thread's scope byte is zero while the instance is being built. Second, the prior byte comes back afterwards, both on success and when construction throws.